On the recharge screen a user picks an amount, chooses WeChat or Alipay and taps pay. The order is created, but then only a loading dialog spins and no payment ever starts, so a recharge can never be completed. Tapping pay should start payment for the new order through the channel the user chose. For Alipay, a failure should come back to the user as a "支付失败" message. For WeChat, the loading dialog should close once the request has been handed to WeChat. This needs a test covering both channels.

In RechargeActivity, the reply to the order submission (request code 100056) closes the loading dialog on success and casts the data to an Order. It never uses that order: both the WeChat branch (type 1) and the other branch (type 2) just call loadingDialog.show() again. So the user sees a spinner that never ends, and nothing is sent to any payment channel. The comment above the case already admits that both branches do the same thing.

My fix is to take the order id from data.getOrder().getOrderProductList().get(0).getOrderId(). This is the same path ConfirmationOrder1Activity reads before it hands the id on. I then call wxAliPay with "WXPAY" for WeChat and "ZFB" for Alipay. The WeChat call uses TopUpMicroLetterPack as its model and the Alipay call uses Base. The reply should come back under request code 100078, so each request has to be built with the model that branch reads. I still need to check that the 100078 branch handles both replies properly, meaning it launches the WeChat request and shows failures in a dialog. Another option is to send the user on to a separate payment screen, the way the mall confirmation does. But the channel is already chosen on this screen, so paying from here keeps the flow short. I will keep loadingDialog.show() after each call so the user sees progress until the reply arrives. I am assuming the order always has at least one product; that is probably true for a recharge, and I will note it as an assumption.

For the test in MoneyTest, I launch RechargeActivity and wait until the amount grid has four items. I check that the second item reads "充300.00元", select it, choose Alipay and tap pay. In the test environment Alipay fails, so I wait for a "支付失败" dialog message. I then check that the newest order in OrderList has goodName "充值300元" and orderStatus "0". That status shows the order exists but was not paid.

Next I dismiss the dialog, switch to WeChat and pay again. I wait for the loading dialog to close. The WeChat SDK only delivers the request to a signed WeChat app, so I can't observe an app launch. Instead I assert that ShadowLog recorded a message starting with "sendReq" under the tag MicroMsg.SDK.WXApiImplV10. This needs new imports for RecyclerView, RechargeActivity and ShadowLog.